The rule-filter screen for information lists does not build. Its delete-filter listener and text watcher resolve to the wrong types, and the numeric-field watcher cannot reach the fragment's pending search state. Users need to add, delete and type numeric filter values again, with the delayed search working.

Right now the fragment imports its delete listener from a `loketdetail` package and aliases the platform `android.text.TextWatcher` as `FilterTextWatcher`. That makes `textWatcher` the generic interface, not the screen's own watcher class. The Java `FilterTextWatcher` in `app.detail.lambdas` formats the numeric value and schedules the delayed search. It reads `fragment.pendingRunnable` and `fragment.handler` as plain fields. In Kotlin those are properties behind getters, so the Java field access does not resolve.

I'll point both imports at the `app.detail.lambdas` classes, using `FilterClickListener` aliased as the delete listener. I'll mark `pendingRunnable` and `handler` with `@JvmField`. I could switch the watcher to `getPendingRunnable()` and `getHandler()` instead, but exposing real fields keeps the watcher's cancel-then-post logic unchanged. `@JvmField` works here because both are public with no custom accessors. The watcher also needs its string helpers pointed at `StringUtils` and Kotlin's `first`. The delete path's refresh call probably needs checking too. A test should apply a rule on the filter screen and confirm the list shows it and narrows to the matching row.